Local variables in the level map scene use the "m" prefix, which the project keeps for member fields. In initWorldEntity, a local called mWorld holds the world's stored data and another called mListWorldTexture holds its texture. In getWorldTexture, the result variable is called mListWorld1 even though it can hold any world's texture. Readers take these for fields, or for world 1 only. The names should say what each local holds and follow the project's field/local naming convention. Behaviour must stay exactly the same. Related scenes get the same cleanup.

In initWorldEntity, the scene looks up the stored LevelsWorld for the index and asks whether that world is unlocked. It fetches a TextureRegion through getWorldTexture and builds a sprite that starts off-screen at x -1100, with y set to worldNumber * 210 + 210. The touch area and user data are registered only when the world exists and is unlocked. The trouble is the names, not the logic. mWorld and mListWorldTexture are locals, yet they carry the "m" prefix that fields such as mLevelStorage, mVbom and mResourcesManager use. Inside the anonymous Sprite subclass this is worse, because a reader may think mWorld is a field of the scene. In getWorldTexture, the variable mListWorld1 is assigned whichever world's texture the switch picks, including mListWorld2Locked, mListWorld5 and the coming-soon texture. The name names one case when it stands for all of them.

I'll rename mWorld to world and mListWorldTexture to worldTexture in initWorldEntity, and rename mListWorld1 to worldTexture in getWorldTexture. getWorldTexture already has an int parameter called world, so I have to check that the new local world in initWorldEntity does not clash with it. They live in different methods, so there is no shadowing. I also have to confirm that no field named world in this class would now be shadowed. If one exists, it needs a look before I commit to that name. Another option is to return straight from each switch case and drop the temporary. That is a bigger structural edit than a naming cleanup needs, so I keep the single assignment and single return.

Nothing should change in behaviour. The sprite's position stays the same, and so do the null-or-locked check and the texture picked for each index. Worlds 0, 3 and 4 still ignore isUnlocked, and any index past 4 still gets mListWorldComingSoon. The resource fields on mResourcesManager, such as mListWorld1, keep their names, since they are real fields. The same pass applies to locals in the sibling scenes: header labels in the arcade and relax scenes, the grid variables and the level statistics local in the level list, and the exit menu items in the main menu. Those scenes also get small field fixes, such as the achievements constant spelling and the next-level texture field, and every use of those fields must be updated together.

Any test here only has to confirm the refactor is neutral. The project should compile. Each world index from 0 to 4 and an out-of-range index should resolve to the same texture as before for both locked and unlocked states. Only existing, unlocked worlds should register a touch area with their index as user data.